When the user grants the system VPN consent, the message asking them to grant it stays on screen even though the connection then starts. Once consent is given, that prompt should be cleared. A leftover instruction to authorize contradicts the connection that is now coming up.

Today ViewModelResultHandler of kind 0 looks at the ActivityResult. On RESULT_OK it only calls vm.updateNotification(), which starts the prepared connection. Any other result calls vm.resetState() to stop the authorizing attempt and tell the user why. Nothing on the success path touches the message the view model probably showed while asking for consent, so it lingers. The fix is to call vm.dismissMessage() before updateNotification() on the OK branch. The message is cleared first, and anything the connection flow posts afterwards is not wiped. I am leaving the failure branch alone, because there the message explaining the refusal is exactly what should show.

I will update the class comment to say that a grant clears the prompt. A test should give a RESULT_OK result and check that the message is dismissed and the connection started. It should also give a non-OK result and check that resetState runs and no dismissal happens. Whether dismissMessage is safe to call when no message is showing still needs a look in MainViewModel.